Opening the main player screen depends on its members injector filling every field, but the injector still reads the shared component by provider names that probably no longer match what the component exposes. It also calls the setup step under an old name. As a result, the player's fields are either not wired or wired from the wrong source. Each field should again come from the right provider, and the setup step should still run where it does now. The discarded calls made only for their side effects must still happen in the same sequence.

Today `inject` casts the instance to `EasyPlexMainPlayer`, so a wrong type fails with a ClassCastException before any field is set. It then assigns roughly two dozen fields, each from a `component.<provider>.get()` call. Midway it calls a static `AppComponent` step, and after that it makes a few `get()` calls whose results it throws away. The provider names it uses, such as `viewModelFactory`, `isPremium`, `adController`, `configValue` and `playerHelper`, and the static `prepareDependencies`, are probably no longer what the component offers. The rest of the project seems to be moving names around: the series screen and the playback adapter now read injected parts under new or aliased names. So I need to re-point each read at the provider that actually holds that value.

I could rename the component's fields back to what this injector expects. The surrounding code points the other way, though. Consumers adapt to the component: the series screen adds aliases, and the spinner listener reads `callback`, `state` and `helper` instead. Renaming the component would ripple through every other reader. So I keep the injector's structure and the destination fields exactly as they are. `injected.isPremium` still unboxes, and `injected.settings` still exists. Only the source of each read changes: `viewModelFactories`, `observableState`, `premiumEnabled`, `profileStore`, `settingsState`, `appComponentProvider`, and so on. The static step becomes `provideSettingsRepository`. The fields that already match stay untouched: `sharedPreferences`, `actionListener`, `sharedPreferencesEditor`, `mediaLibrary` and `playerConfig`.

Order is the main edge case. The comment says later providers may rely on the static step running between `settings` and the preference keys, so it must stay exactly there. The two discarded reads right after it, now `serverKey` and `clientKey`, stay discarded. The later pair, `appComponentProvider` and `analyticsTracker`, also stays discarded, and the former is read twice, once for `settings` and once as a side effect. That repeats how `settings` was read twice before. `castHelper` replaces `playerHelper` as the last discarded call. The `isPremium` read still throws a NullPointerException if `premiumEnabled` yields null, and I leave that behaviour as it is. Every other reader of these component names still needs a look so none of them keeps using a retired name.

A test should inject a fake component into an `EasyPlexMainPlayer` and check that each destination field holds the value of its intended provider. It should also record the call sequence. That pins down that `provideSettingsRepository` runs after the `appComponentProvider` read for `settings` and before the `cuepointUrl` read for `prefKey`, and that the discarded providers are each invoked at their positions. Two more cases are worth covering: a non-player instance should raise a ClassCastException with no field set, and a null from `premiumEnabled` should raise a NullPointerException.